The text-edit photo zone view model reports an overloaded server by emitting a CategoryUiState case called Overload. The sealed CategoryUiState names that case OverloadError, so the file does not compile. Overload failures in both the emoticon and category requests need to reach the screen again.

In FensaRenZoneEditTextViewModel, both onKidzOverloadError callbacks do two things inside viewModelScope.launch. The first emits Outcome.OverloadError (on _emoticonEvent) or ProcessResult.ProcessOverloadError (on _category). The second pushes CategoryUiState.Overload into _selectedContent. The CategoryUiState sealed class only has Loading, Dismiss, OverloadError, Error, Selected and Success. There is no Overload case, so the reference cannot resolve. The preview view model already emits CategoryUiState.OverloadError, and I match it.

I could add an Overload case to CategoryUiState. That would give two names for the same event, and every `when` over the type would have to handle both. ReliefPhonebookState does have an Overload case, but it is a different type and doesn't apply here. I only rename the two emits and leave the sibling emissions and their ordering alone. Whatever collects _selectedContent probably branches on OverloadError already, but I should check. A test should fire onKidzOverloadError on both request paths. It should assert that _selectedContent receives CategoryUiState.OverloadError and that the matching overload outcome or result is still emitted.